The station search autocomplete can misbehave because filtering, which runs in the background, changes the list the dropdown is reading while it is still being drawn. Results should change only when they are published, including when a search matches no stations.

Today `performFiltering` runs on a worker thread and assigns `searchResults` directly before `publishResults` runs on the UI thread. Meanwhile the adapter's getters probably read `searchResults` on the UI thread, so the list can change under a layout pass or between `getCount` and `getItem`. I want the worker to build a local list, return it only through `FilterResults`, and have `publishResults` be the single place that assigns `searchResults`. I could synchronize the field instead, but the filter already hands results back to the UI thread, so using that is simpler.

There is one catch. `publishResults` currently takes the values only when `count > 0`. Once the worker stops writing the field, a query that matches nothing would leave the old matches in place. So I take `results.values` whenever it is non-null, which makes an empty list replace the old one. I still choose between notifying a change and invalidating based on `count`. An empty query leaves `values` null, so `searchResults` stays as it is and the list is invalidated, as the existing comment says. A test should check that the adapter's count changes only after publishing, and that a query with no matches clears earlier results.